In the Klarna payment view, the JSON-serialization failure path logs through a caller-tag helper that is imported and called in a way that does not match how the logger utility exposes it. Make it resolve the helper correctly so the file compiles and failures are logged with the right caller tag.

Right now the view imports `companion` straight from `com.veldevan.shop.util` and calls `companion.getCallerTag()` inside the catch block that wraps `Gson().toJson(payloadMap)`. On failure it logs the exception through `Logger.e` and returns null. The problem is probably that the caller-tag helper lives as a companion on `LoggerKt` and exposes `callerTag` as a Kotlin property, so the bare top-level import and the Java-style getter call either fail to resolve or go against how the utility is meant to be used.

I'll import `LoggerKt.Companion` aliased as `companion`. That way the call site keeps its short name and only changes to reading `companion.callerTag`. I still need to confirm that the member really is a property on that companion and that no other file depends on the old import. Nothing else about the catch changes: it still logs with a null message and returns null. A test should force `toMap()` or serialization to throw, then check that null is returned and that `Logger.e` gets the computed caller tag.